Screens and adapters across the app reach layouts, view ids, drawables, colours and strings through a separate resource holder with its own nested groups, and that holder is inconsistently named: colours sit under a lowercase group while the others are capitalised. Every new resource has to be mirrored there by hand, and the unusual naming confuses anyone who expects standard Android references. The leaderboard adapter and the other screens should refer to resources the normal Android way. Behaviour must stay exactly the same: the same rows, rank medals, highlight and social icons.

Today the leaderboard adapter pulls every resource through AppResources. The row is inflated from AppResources.Layouts.app__leader_adapter. The view holder fields are found through AppResources.Ids, including atp__lp_item_rl_bg for the row background. The rank medal for positions 0, 1 and 2 comes from AppResources.Drawables. The current user's row is highlighted with AppResources.color.app__panel_bg. The social icon is app__ic_google for ids starting with "g" and app__ic_facebook otherwise. The logic is fine. The trouble is the indirection. AppResources has capitalised groups like Drawables, Layouts, Ids and Strings next to a lowercase color group. That inconsistency hints the holder was kept up by hand, and each new resource probably has to be added there as well as in the resource files.

I want the code to use com.teldezo.trieuphu.res.R directly, with R.layout, R.id, R.drawable, R.color and R.string, the way any Android developer expects. I could keep AppResources and just rename its color group to match the others. That would still leave a second registry to keep in sync and an unfamiliar naming scheme for newcomers. Going straight to R removes the middle layer entirely. It also makes the lookups in this adapter read the same as the ones in ChallengeAdapter, StoreScreen and ReportScreen, which are moving at the same time.

The switch is mechanical, but each name has to exist in R under the same identifier. This adapter uses several odd ones: atp__lp_item_rl_bg uses an atp__ prefix while its neighbours use app__, and app__leader_social has no "adapter" in it. I will keep every identifier exactly as it is and change only the class it is read from, so the lookups still resolve. If any name does not exist in R, the build should fail rather than break at runtime. Still, I want to make sure each one resolves to the intended resource and not to a same-named one from somewhere else.

A few details must not move. The rank switch leaves image at 0 for positions past 2. The highlight passes 0 to setBackgroundResource when the row is not the current user's, which clears the background. Both paths keep working because only the non-zero constants change. The ternary comparing top.id to currentUserId stays as is. The three-way social-icon branch keeps its fallback to the Facebook icon for ids that start with neither "f" nor "g".

Beyond this file, every place that imports com.teldezo.trieuphu.res.AppResources has to move over. That includes the string used by Toaster.showOnce in ChallengeAdapter, the fragment container id in StoreScreen's replace call, and ReportScreen's selected and default report backgrounds. Once nothing references AppResources, it still needs a look to decide whether it can be deleted. Leaving it behind risks someone using it again.

Testing should pin down behaviour, not the names. For the leaderboard, that means the first three rows show the rank-1, rank-2 and rank-3 medals and later rows show none. Only the row whose id equals the current user's gets the panel background. Ids starting with "g" get the Google icon, and "f" or anything else gets Facebook. Recycled convertViews should reuse the holder from the tag. Beyond that, a compile of the whole module catches any leftover AppResources reference, and a quick pass through the challenge, store and report screens confirms their views still bind.